Developers need a way to run the app against a Wiremock mock backend. Today only production, QA and sandbox environments can be chosen. If "wiremock" is stored as the selected environment, it is not recognised and the app quietly falls back to sandbox. That makes mock-backed testing impossible.

EnvironmentSerializer.deserialize looks up the stored string against EnvironmentIdentifier keys. It maps Production and QA explicitly and sends everything else, unknown strings included, to SandboxEnvironment. So a "wiremock" key would land on sandbox even once the identifier enum gains a Wiremock("wiremock") entry. I am adding an explicit branch to WiremockEnvironment and keeping the else fallback, so unrecognised or stale values still default to sandbox.

The wider work probably makes Wiremock a new Environment subtype. That means every exhaustive when over Environment or the identifier enums has to handle it, or compilation fails. This includes EnvironmentMapper in both directions, the account repository's domain mapping and the attestation use case, which groups it with QA and sandbox. MQTT config and the SDK environment reuse the sandbox and Development settings for now. A test should confirm that "wiremock" deserializes to WiremockEnvironment, that it round-trips through the mapper, and that unknown strings still yield sandbox.